The enum nested in PurchaseInfo is called PurchaseType, but its constants (BOKEH, RELIGHT, COLORS, ERASER, BACKGROUND, SCULPT and so on) name editing features, not kinds of purchase. Readers of the edit screens, the popup helper and the purchase page keep mistaking it for a purchase category. I want the enum to carry a name that says it identifies a feature, and every user of it to follow, in Java and Kotlin alike. Nothing visible may change: the badges, popups, purchase-page tabs and saved per-feature values must behave exactly as they do today.

Today ToolsFragment sets the lock badges for five tools once during setup by calling updatePurchaseStatusIcon with PurchaseInfo.PurchaseType.BOKEH, RELIGHT, COLORS, ERASER and BACKGROUND. Later updates arrive one type at a time through FeatureUnlockEvent. The method walks its varargs, compares each value with == against the five constants, picks the matching ImageView, and asks PurchaseUtils.getDefaultFreeCount for a count using that constant and a SKU string. The same enum also keys the popup model map in PopupUtil, is turned into tab indices in PurchaseFragment by comparing its name() against a bundle argument, and is passed to ProxyManager, PurchaseUtils and FeatureUnlockEvent from BokehFragment.

The trouble is only the name. Every constant stands for a feature of the editor, yet "PurchaseType" reads as though it told apart kinds of purchase. It probably also clashes in people's heads with the separate idea of how something is bought. PurchaseFeature says what the values are, so I am renaming the nested enum to that and leaving its constants alone.

I thought about keeping the old name as a deprecated alias so callers could move over slowly. Java has no type alias, and a second enum would be a different type. Comparisons like type == PurchaseInfo.PurchaseFeature.BOKEH and lookups in a map keyed by the enum would then silently stop matching whenever a value from the other enum came in. A clean rename with every use moved in one go is simpler, and the compiler tells me if I miss one.

The main edge case is anything that depends on the constants' string names. PurchaseFragment compares getArguments().getString("purchase_type", "") with name(), and BokehFragment passes PurchaseFeature.BOKEH.name to hasFreeCount and consumeFree, so those strings probably end up as stored keys. Because only the enclosing type's name changes and the constant names stay, name() returns the same values and the stored or passed strings still line up. I am deliberately leaving the "purchase_type" bundle key as it is, because whoever puts that argument in needs to keep using the same key. In ToolsFragment I keep the varargs parameter name purchaseTypes and the loop variable type for now. They are local and harmless, though a later tidy-up could align them. The SKU strings and the badge-visibility logic are not touched by this work.

Beyond this file, the rename has to reach the enum declaration inside PurchaseInfo, every import of PurchaseInfo.PurchaseType (Java and Kotlin), and the signatures that take the enum. That probably includes FeatureUnlockEvent's constructor, PurchaseUtils.getDefaultFreeCount and getSkuOrDefault, and ProxyManager.isPurchased. Any subscriber that reads the type out of FeatureUnlockEvent and forwards it to updatePurchaseStatusIcon changes too. I still need to search the project for string uses or reflection on the simple class name, such as proguard rules or analytics, because the compiler will not catch those.

For tests, the build passing is the first check. Beyond that I would pin down a few things. First, that PurchaseFeature.values() has the same constants in the same order with unchanged name() strings. Second, that PurchaseFragment still maps each name to the same tab index, for example ERASER to 0 and FOUNDATION to 13. Third, that updatePurchaseStatusIcon, given a single feature, refreshes only that feature's badge and that an empty call changes nothing. Fourth, that PopupUtil returns the same model for each feature it listed before.